The album shows the wrong cell for every photo, GIF and video. A JPEG should get the image cell, a GIF the GIF cell and an MP4 the video cell, but today all three fall through to the generic cell. The adapter is trying to work out the media type from the wrong field of the content model, and that field never holds a MIME type. Each item should get the cell for its MIME type, with date headers and ads unchanged. The adapter also needs to build cleanly against the content model's current thumbnail and content-URI helpers.

Right now `getItemViewType` returns 4 for a header and 5 for an ad. Media items are handled next. It compares `item.content.getLocalPath()` against "image/jpeg", "image/gif" and "video/mp4". A local path is a file path, not a MIME type, so none of these comparisons can match, and every media item ends up as view type 0. The branches for view types 1, 2 and 3 are never reached. This is why images, GIFs and videos all show up in the fallback cell.

The model already keeps a `mimeType` field, but nothing reads it from outside the class. I will give `MediaContentsModel` a `getMimeType()` and a `setMimeType()`, and compare against that value in the three branches. I considered guessing the type from the path's file extension, since the code already has the path at hand. I rejected it because extensions are not reliable, while the MIME type is exactly what the three branches check for.

`TextUtils.equals` handles null, so an item with no MIME type still returns 0 rather than throwing. Any MIME type outside the three listed, a PNG for example, also falls back to 0. Header and ad checks run before the MIME checks, so those two types keep their values.

The bind code in several view holders asks the model for a thumbnail URI and a content URI. It calls `getThumbnailPath` and `getContentPath`. Those model helpers are probably now named `resolveStreamUri` and `resolveLocalUri`. I need to check that rename in the model and confirm the return values are still nullable strings, because every call site guards with `!= null` before calling `Uri.parse`. The mapping stays as it was. The single-column branches that use `setUri` take the local URI. The grid branches and the `tryToReplaceThumbnail` paths take the stream URI. Feed mode still needs both values to be non-null before it avoids the fallback, and I keep that condition as it is.

I will also qualify the adapter's type parameter as `AlbumAdapter.BaseViewHolder`. The holders in this file probably extend that nested class. Writing the name out keeps the generic bound from resolving to some other `BaseViewHolder` on the classpath. I still need to check that the `onCreateViewHolder` and `onBindViewHolder` signatures line up with it.

VideoPreviewFragment has moved from `OnSaveFinishedListener`/`onSaveFinished` to `SaveCallback`/`onSaved`. That rename is separate work and does not change anything in this adapter.

For the test, I will write a Robolectric test. It builds two items dated today, one "image/jpeg" and one "video/mp4", each with a dummy file path and thumbnail URL. It attaches them to a RecyclerView with a LinearLayoutManager and idles the main looper. It should then check three things. There are three children. The view types come out as 4, 1 and 3. The header text equals the full-style date format for today. Beyond the view-type numbers, it should also check what actually gets inflated: the image child should be a `SquareLayout`, and the video child should contain `album_feed_video_view`. That way the test proves the right layouts are inflated, not only that the numbers are right.